The composer type in androidx.compose.runtime is named q_2. The name is unclear and makes every composable lambda that casts to it hard to read and check. It should carry a clear name, Composer, and every place that imports or casts to it should use that name so the code still builds and reads consistently.

Right now ComposeContentWrapper.invoke imports androidx.compose.runtime.q_2 and casts its first argument to it. It then sets bit 0 of this.changed and passes the result through h2_2.B. The same cast shows up in many sibling lambdas: ChannelLambda, StyledContent, TextButton, PhotoRowContent, AnimatedMessageContent and others. The OverflowMenuItem factory also takes a parameter of that type. The only problem is the name. q_2 says nothing about the role of the type. This is a rename, not a behaviour change. Adding a typealias or a wrapper would leave two names in circulation, so I'm renaming the type outright and updating every use.

I only touch the import and the cast type in this file. The flag handling and the h2_2.B call stay exactly as they are, and h2_2 is not part of this rename. Every file that references q_2 has to move to the new name in the same change, or the build breaks. That includes fully qualified casts like the one in ChatScreenContent and the Kotlin parameter types. A successful compile is the main test, along with a search confirming no references to q_2 remain. Existing UI tests should pass unchanged.